The post-composing screen has no observable state for @-mention searches. While a search runs, the screen cannot show that results are loading. When suggestions are closed, nothing clears the old state, so stale results can linger. The comment screen needs the same loading-then-results behaviour, and the input screen now expects a search entry point on its view model that also tracks this state. While in this code, the post-sent analytics call and the error-reporting call in the send path should use the current logger and reporter APIs so the class builds and reports correctly.

Today InputViewModel holds only `postResult` and `uiState`. For mentions it relies on `searchMentions` and `onMentionDismissed`, which probably live in `BaseViewModel`. Nothing records whether a search is running, so the activity cannot show a loading indicator. The activity now obtains `InputViewModel` and calls a `search(query, callback)` method, and that method does not exist yet. The send path logs through `AnalyticsLogger.logSendPost` and reports through `ErrorReporter.instance.log`. Those look out of step with how the comment view model calls the same classes, `logSendComment$default` and `ErrorReporter.INSTANCE`. I'll switch to `logPostNews$default` and `ErrorReporter.INSTANCE.report`, keeping the same arguments and the 12 mask. I still need to check that these signatures exist.

I'll add a LiveData of `Resource<ArrayList<MentionsSearch>>` and a `search` method that follows the pattern I'm adding to CommentViewModel. It sets a loading resource first, then delegates to `searchMentions`. In the result callback it publishes a success resource before invoking the caller's callback, so an observer sees the results no later than the suggestions list does. I'm reusing the inherited search rather than writing a new one, so debouncing and cancellation stay in one place. Unlike the comment model's `clearSearch`, `reset` also sets the state to null. Closing suggestions here should wipe the loading or results state, not leave a spinner behind.

There are two edge cases. First, `setValue` requires the main thread, so `search` has to be called from there, and the `searchMentions` callback probably has to arrive there too; I need to confirm that. Second, a result that arrives after `reset` would bring the state back. I'm assuming `onMentionDismissed` disposes the pending search, and that is worth checking. Tests should cover three things: `search` emits loading and then success with the returned list, and invokes the callback with that list; `reset` leaves the state null and no late success follows; and a sent post still logs the post type taken from the returned News.